The user profile screen, which shows a member's fan, follow and works counts and the follow buttons, still relies on an older count formatter and an older way of getting repositories. The rest of the app is moving off those, and this screen keeps them alive. Move the screen onto the count formatting and repository lookup the rest of the app uses, with no visible change. Counts must read exactly as they do now. Follow buttons must still appear and work only on other members' pages, and stay hidden on the user's own page.

Today the profile header in UserDynamicActivity2 formats three numbers: fans, follows and works. Each one is boxed with Integer.valueOf and passed to CountFormatter.format with a second argument of -1. For other members, inside the !isMySelf branch, the screen gives fsbTitle and fsbUserInfo a RelationshipRepository that it gets from RepositoryFactory.create and then casts. It then sets up and updates the relationship from the member id and relationship status. On the user's own page, the comment says both buttons stay hidden and get no listener.

The need is to take this screen off CountFormatter and RepositoryFactory so those can go away. I'll use what other code probably already relies on. VideoUtils.formatCount will do the count text, with the same boxed Integer and the same -1 argument. ServiceLocator.get will supply the RelationshipRepository, keeping the cast. I could wrap the old calls behind a local helper, or leave the old classes in place as thin forwarders. But that keeps the legacy entry points alive, and removing them is the whole aim. Swapping at the call sites keeps the edit small and keeps the surrounding logic as it is: the bolding, the nickname suffix, the login redirect to SmsLoginActivity, and the isMySelf guard.

The main risk is the formatting. I need to confirm that formatCount treats the -1 argument the same way CountFormatter.format did. I also need to check that it rounds and suffixes large numbers the same way, around the thousand and ten-thousand boundaries and at zero. A small difference would show up as changed text in the header. For the repository, I need to check that ServiceLocator.get returns a working RelationshipRepository; I'm not assuming it returns the same instance each time. The two follow buttons might then share one repository or each get its own, and that should not matter as long as setUpRelationShip and updateRelationShip behave as before. The imports change with the calls. Other screens that still use CountFormatter or RepositoryFactory need their own migration before those can be deleted, and that still needs a look.

A test should pin down the header text for a set of fan, follow and works counts, including zero and values on either side of the formatting thresholds. It should match what the screen printed before. It should also check that on another member's profile both follow buttons get a non-null RelationshipRepository, set up with that member's id and status. And it should check that on the user's own profile neither button gets a repository or a click listener.